The grade 4–5 features screen test does not check how the screen looks when it first opens. Nothing confirms that it starts on its start page, with the play page's instruction text, Continue button and answer buttons hidden until the user starts. The final score check also reads the result panel straight after Proceed, without waiting for the score text to actually appear. The test should cover the opening state and wait for the score.

Right now FeatureG45Test builds the activity, waits until sectionStartButton is enabled, and then goes directly into the dynamics question. It never looks at the initial page. A layout or visibility regression that showed the instruction text or answer buttons before Start would go unnoticed. At the end, after proceedButton.performClick(), it asserts resultPanel.isShown() at once. That depends on the result being visible in the same frame as the click. If showing the score is deferred, the check is fragile, and resultPanel being shown does not prove that the score text itself is visible. The G67 test is getting the same start-page check, so I am mirroring it here.

Once Start is enabled, I'll assertFalse that any of instructionText, continueButton or answerButton12 isShown(). One representative from each hidden group should be enough. I'm using isShown() rather than getVisibility() because it respects hidden parents, and a hidden parent page is the actual case. For the end, I'll use ExerciseSession.idleUntil(20, …) on completionText.isShown(). That waits like the other checks do, and it checks the same view whose text the next assertion compares against have_score_02. The class javadoc also needs a line about the opening state.